The React Native bridge modules (the Omega module and the login module) still reach into app-level classes in com.didi.aam.util for event tracking, routing to Thanos pages, page URL building, per-session values such as duty, store id and real name, and the unread fire and risk-car warning counts. These should come from the shared com.didi.aam.common.log package, so the bridge no longer depends on the app util package. Everything JavaScript sees must stay the same: method names, the page URLs they open, the counts returned, and the events pushed to a running page.

Today the Omega module's constructor hands its context to WarningCountHelper through a static field, so each new module instance replaces the last. trackEvent copies the map's string values into a param map and passes it to AppHelper.trackEvent. An exception inside the try skips the whole event, not just one key. The toThanos* methods set AppHelper.duty where a dutyId is given. They then call AppHelper.routeToThanosPage, all but toThanosPage (which passes its url as is) with a URL built by ThanosConfig.PageUrl.buildPageUrl plus a query string. The fire and risk-car list pages share "safety-warning-list/index.html" and differ only in type=fire versus type=risk_car. getFireWarningCount and getRiskCarWarningCount resolve the promise from WarningCountHelper. requestAlertUnreadMessageCount calls AppHelper.refreshUnreadCount. The login module writes AppHelper.storeId and AppHelper.realName as shared statics, where the last call wins and a null is stored as is.

The need is structural, not a behaviour bug. These bridge modules are tied to the util package, and the shared common package is where the bridge should get these services. I plan to point every reference at com.didi.aam.common.log. Tracking, routing, duty, storeId, realName and unread refresh go to OilVoiceHelper. Page URL building goes to UrlConfig.PageUrl. The warning counts and the React context holder go to a new ReactBridge class. ReactBridge keeps the counts in SharedPrefs under fire_warning_count and risk_car_warning_count, defaulting to 0. It also offers sendFireWarning and sendRiskCar, which store the count and emit event_fire_warning or event_risk_car through RCTDeviceEventEmitter. The emit happens only when reactContext is non-null.

I could leave thin delegating shims in util and switch callers gradually. I would rather move the references outright. Shims would keep the old dependency alive, and two static context holders could drift apart. The static field becomes ReactBridge.reactContext, typed as ReactContext. The constructor keeps its behaviour: each new Omega module overwrites it. Before any module exists it is null, and pushed warnings are then only stored, not emitted, which is what the null check gives.

Some edge cases need care. The SharedPrefs keys probably have to match whatever WarningCountHelper used. Otherwise counts already stored on a device read as 0 after the move, so I need to check the old keys. The reads cast the stored value to Integer, so every write must go through the int setters. The strings passed to buildPageUrl and the appended queries stay character for character the same. The statics on OilVoiceHelper must keep the same semantics the login and Omega modules rely on.

Other places still need updating. Anything else that uses WarningCountHelper, AppHelper or ThanosConfig probably needs the same switch, such as push handling that updates warning counts or native code reading duty or storeId. I need to search for those. I also need to decide whether the util classes can be deleted or must stay for callers outside the bridge. The OilVoiceHelper and UrlConfig members used here must exist with matching signatures.

Tests should cover these points:
- A fresh context makes getFireWarningCount and getRiskCarWarningCount return 0.
- setFireCount and setRiskCarCount round-trip through the getters.
- sendFireWarning and sendRiskCar with a null reactContext store the count without throwing.
- With a context set, they emit the right event name and count.
- The Omega methods route to the same URLs as before, including the _thanos=1 and type parameters.
- saveLoginUserName and the station id setter still land in the shared statics.